The response callbacks name the second argument of onSuccess inconsistently (fromLocal, offline, cached), even though it always means the same thing. This makes the callback code harder to read. The protocol-acceptance timestamp is also stored with a pointless empty-string concatenation. Both should be tidied with no change in behaviour.

In ProtocolsCallback, onSuccess takes its boolean as fromLocal. The sibling callbacks call the same flag fromLocal, offline or cached. None of the bodies I'm touching reads the flag, so renaming the parameter to fromCache is a readability fix only and has no runtime effect. I'm using fromCache across the callbacks so they read alike, apart from the one in CachedLoginCallback, which stays as cached. The timestamp passed to ProtocolStore.saveProtocolTime is built as "" + formatter.format(date). format already returns a String, so the prefix does nothing and I'm dropping it. The stored value stays identical: same pattern, default locale and time zone, and a new SimpleDateFormat per call.

The neighbouring callbacks also get related tidying: parameter renames, a redundant cast removed, and showDialogDelayed changed to showDialog. That last one is a behaviour change in those files, not in this one. There's nothing new to test here beyond checking that the saved protocol time has the same format as before and that the "ui" branch still behaves the same.